The shared request class in the client package is named `ScriptPresenter`, but many screens that have nothing to do with scripts use it. These include coin exchange, author and user rankings, room search, activity lists and simulation rating. The misleading name makes the code harder to read and suggests a dependency that isn't there. It should carry a name that fits its general role.

`ScriptRankListFragment` holds a `ScriptPresenter` field and creates it in `initData` with `this` as the `RequestSuccessListener`. Other callers do the same: `CoinExchangeActivity`, `AuthorSubRankingFragment`, `UserSubRankingFragment`, `SearchRoomActivity`, `CurrentActivityListFragment` and `AnalogRatingNewActivity`. Several of them already name the field for the real role, for example `commonPresenter` or `requester`, so the class name is the outlier. I'm renaming the class to `CommonPresenter`. I'm not splitting out a separate script-specific presenter, because every caller only needs the same listener-based constructor and its request methods.

The rename is mechanical in each caller: the import, the field type and the constructor call. Field names and behaviour stay as they are, including the refresh-driven loading here. The class file itself has to be renamed in the same step. I also need a project-wide search for leftover `ScriptPresenter` references, and any that remain should probably be changed too. The main check is that the project compiles. Beyond that, the ranking, coin and search screens should still load data through their listener callbacks.